DownloadTracker is hard to read and review because its parameters and locals carry meaningless names such as str, str2, z and newCustomAction. A reader has to trace each call to learn that a string is a URL, an ad id or an error message. The constructor, onDownloadFailed, buildAction and the timeout check should use names that say what each value is. Nothing else should change: the same events, parameters, reasons and log messages as today. Behaviour-neutral renames like this make future fixes to the download diagnostics less error-prone.

Today DownloadTracker takes a Context, two strings and a boolean in its constructor, stores them as mUrl, adId and enabled, and otherwise tracks the state of one download. onDownloadFailed records a reason once, guarded by resultRecorded. The reason is "download_timeout" when the message contains "Timeout" and "download_fail" otherwise. The message goes into errorMessage, and any later call only logs a warning. buildAction assembles a custom Action with the fixed e, r, n, pn, url, as, dlat, adId and traceId params. It adds msg only when errorMessage is non-empty and then copies every extras entry. The logic is fine, but the names str, str2, z, newCustomAction and the loop's str hide it.

The need is readability, not behaviour. I want each name to state its role: url, adId and enabled in the constructor, error in onDownloadFailed and isTimeout, action for the built Action, and key for the extras loop. The constructor parameters adId and enabled match the field names, so those fields must stay qualified with this. The code already does that, which keeps the assignments unambiguous. I'm renaming rather than restructuring on purpose. A chained builder or a helper for the param list might look tidier, but any reshuffle risks changing param order or the conditional msg handling, and a rename can be checked by eye.

The edge cases must stay exactly as they are. isTimeout still returns false for null or empty input because of the TextUtils.isEmpty guard, and the match stays case-sensitive, as the existing comment says. A second failure after resultRecorded is set still leaves errorMessage and mReason untouched. buildAction still omits msg for an empty message. The format strings in the debug and warn logs keep their text. Only the argument name changes.

The same cleanup belongs in the neighbours that share these vague names. EndSessionTask's constructor takes (DownloadTracker, String, String) and calls super with the two strings, which become tag and message. Its local buildAction becomes action. Its local tracker shadows the field name, so it becomes analyticsTracker and that confusion goes away. The cache code in the same style gets the same treatment. The CacheStore interface and DiskCache switch to key, keep, dir, maxSize and committed. DiskCache.commit also reuses e for the second catch, which Java allows because the catch scopes are separate. None of these renames touch the fields that EndSessionTask reads, such as downloadLatency, mReason and errorMessage, so callers should compile unchanged. I still want to grep for anything that relies on parameter names.

A test should pin the behaviour the renames must preserve. A message containing "Timeout" yields reason download_timeout. A null, empty or lowercase "timeout" message yields download_fail. A second onDownloadFailed does not overwrite the first. buildAction includes msg only for a non-empty error and carries every extras entry as a param.